Control status processing breaks when a car's status cannot be converted into an export status. It should keep going: a missing status should count as having no available instructions and get no hot-car highlighting. Today it fails instead, so one unconvertible car status stops the control status update.

Right now the processor assumes `exportStatus` is always present. When `cacheSortList` is empty, it fills it straight from `exportStatus.availableInstructions`. On both return paths it passes `exportStatus` or `exportStatus2` straight into `highlightHotCars`, then hands the result to `markQuickInstructions`. The conversion through `toExportCarStatus` can probably produce null, and every one of those spots would then fail.

I handle the null at each place it is used rather than returning early. That keeps the current flow, so `markQuickInstructions` still has the last word on the output. When the status is missing, the default sort list seeds from an empty list. `highlightHotCars` runs only on a non-null status, and highlighting still happens before the quick flags. I still need to check that `markQuickInstructions` accepts a null argument and what it returns in that case.

With an empty seed, `cacheSortList` stays empty, so the next call tries to seed it again. That is acceptable.

A test should feed in a status that converts to null on both the `exportStatus` and `exportStatus2` paths. It should check that nothing throws, that `cacheSortList` stays empty, and that `highlightHotCars` is never called. It should also confirm that a normal status gives the same result as before.